When a dialog is built with ColorButtonDialogBuilder and no colour is ever chosen, the text ends up fully transparent, because an unset colour of 0 (zero alpha) is still applied. Callers who skip choosing a colour should see the dialog's normal text colour. Only an explicitly chosen colour should override that default.

Right now show() chains setContent, setBtnText, setColor(this.color) and onClickListener on the new ColorButtonDialog without any condition. The field color defaults to 0, and the comment on it already notes that 0 is passed to setTextColor as is, with zero alpha. So a builder that never calls setColor yields invisible text. I can't treat 0 as a "not set" sentinel, because a caller could legitimately pass 0 to setColor on purpose. So I'll track whether setColor was called with a separate boolean that setColor sets to true. In show() I'll break the chain and call setColor on the dialog only when that flag is true. Content, button text and the click listener still go through in the same order.

The comment on color needs updating to say the default is no longer forwarded. A test should check that without setColor the dialog keeps its default text colour, and that an explicit setColor(0) is still applied.